The comment list adapter refers to a dp-to-pixel helper, an avatar-URL builder and an activity image option by names that probably do not match what the project's utility classes and activity provide, so it likely fails to build. It needs to use the real names, with avatar loading unchanged.

Today the `CommentAdapter` constructor converts 40dp to pixels with `AppUtils.dpToPx`. When an item has an avatar, the adapter builds the URL with `AppUtil.buildAvatarUrl` and passes `this.activity.displayOptions` to `imageLoader.displayImage`. It passes the same size as the target width and height, with null and 0 after them. Related code nearby is also being moved onto other names, such as `CommentResult` and `imageLoader.loadImage`. So these three references are probably out of step with the helpers as they are now named: `AppUtils.dipToPx`, `AppUtil.getImageUrl` and the activity's `defaultImage`.

I only switch the names. I leave the arguments and the visibility handling as they are. I don't add wrapper methods under the old names, because that would leave two names for one helper. I still need to confirm that `getImageUrl` takes the same arguments in the same order, and that `defaultImage` has the type `displayImage` expects. A check should show that the avatar is still requested at 40dp in pixels, in both the URL and the target size. It should also show that the avatar is hidden when the item has none.